The generic wrapper name `RendererWrapper` is ambiguous. Several protos wrap different payloads, and code that reads a `LargeRendererRequest` through this wrapper does not say which message it means. The same vague naming shows up in session messages, timing info, sequence requests and text pairs. The wrapper type should get a name that says it carries a `LargeRendererRequest`. Every reader, such as the dialog view holder, should use that name, so the code is easier to follow and harder to mix up.

In `DialogViewHolder`, the visibility gate and the button label both read `boundData.third`. When it is null, they fall back to `RendererWrapper.DEFAULT_INSTANCE`. The gate checks bit 0 of `bitField0_`, and the button reads `.request`, a `LargeRendererRequest`. The generic name hides that this wrapper is specifically the one holding a large renderer request. The wrapper class is being renamed to `LargeRendererRequestRendererWrapper`, so every reference has to follow or the file will not compile. Here that means the three default-instance fallbacks, one in the gate and two in the request lookup.

I am doing a plain rename, not adding a helper that hides the null-to-default pattern. That keeps the behaviour exactly the same. The bit 0 check, the fallback to `LargeRendererRequest.DEFAULT_INSTANCE`, and the 0x40 flag test on `requestFlags` all stay as they are. The same rename has to reach `ButtonRowViewHolder`, `AvatarMenuFragment`'s uses of `rendererWrapper`, and probably any other field typed with the old name. Those other places still need a look. The related renames land alongside it: `CommandSetSessionMessage`, `NestedTimingInfo`, `SequenceItemSequenceRequest` and `StringTextPair`. A test should check that a null `third` still hides the dialog. It should also check that a wrapper with bit 0 set and request flag 0x40 still fills the button label from `requestConfig`.